Every block class in the mod builds its properties through the fully qualified `BlockBehaviour.Properties` path and imports `BlockBehaviour` only for that one use. The constructors should refer to the properties type more directly, without the extra import, so the block classes are shorter and consistent. Block behaviour must not change.

Right now `CorkSaplingBlock` and its sibling block classes, such as `WildDaisyBlock`, `CorkLeavesBlock`, `CorkPlanksBlock` and the grape treader variants, all call `super(BlockBehaviour.Properties...)`. Each one imports `net.minecraft.world.level.block.state.BlockBehaviour` only for that qualifier. Every class extends `Block` or a subclass of `Block`, and `Properties` is a nested type inherited through `BlockBehaviour`. So inside these classes the bare name `Properties` resolves to the same type, and the import does nothing useful.

I plan to drop the import and write `Properties` directly in each constructor. The chained calls stay untouched, so sound type, strength values and the extra call on the leaves come out exactly as before. I'll also check that no other use of `BlockBehaviour` remains in each file before removing its import. The classes not listed here still need a look to see if the same pattern applies. There is no new logic to test. The main check is that the project compiles and the blocks register with unchanged hardness and sound.